When someone creates a task, they cannot choose who takes part in it. The new-task screen in the CRM app should let the user pick participants from their contacts and save the selection. Those participants should then appear again when the saved task is reopened.

Today the new-task flow in the office jobs test only sets a title and adds attachments. After saving, it reopens the task and checks that the attachment summary "2个[文件]  0张[图片]" is there. Nothing covers participants. The form needs a participant row, ll_participant. Tapping it should open ContactsActivity for selection, and the user confirms with a button that shows the count, for example "保存(1)". The chosen names then have to be stored with the task and read back in the detail view. I am reusing the existing contacts picker rather than building a separate chooser. The confirm button needs to reflect how many people are selected. Persistence and detail rendering probably need changes in the task model and activity too.

The test should pin the full round trip. It creates a task, adds "李四" as a participant alongside the two attachments, then reopens the task from the list. On the detail screen it checks that both the attachment summary and "李四" are shown.